The activity and fragment classes are full of casts that do nothing. Integer literals are wrapped in `(int)` when passed to the `getIns` rounded-background helpers and to `_timer.schedule`. Literals are cast to `(double)` for `_setFontByNumber`, and `findViewById` results are cast to `View`. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with these casts gone and behave exactly as before.

In HomeActivity, every anonymous `GradientDrawable` subclass gets its corner radius through `getIns((int)15, …)` or `getIns((int)100, …)`, and the two timer tasks are scheduled with `(int)(0)` and `(int)(2000)`. Each literal is already an int, so the cast is a no-op. Passing a plain int to `schedule`, which takes a long delay, widens implicitly, so dropping the cast changes nothing. The same applies in the other files. Passing `1` where `_setFontByNumber` expects a double widens by itself. `setCornerRadius(a)` with an int widens to float. `findViewById` already returns `View`.

I am stripping only the casts that are provably redundant. I leave the `(TextView)` and `(LinearLayout)` downcasts, because those narrow the type and are needed. I also leave the `(long)(Double.parseDouble(...))` conversion, because it truncates a value. Since this is purely syntactic, there is no new behaviour to test. What I have to confirm is that the project compiles and that corner radii and timer delays come out identical. A quick visual check of the rounded buttons and the two-second timer in HomeActivity is enough.